The dialog that lists apps still builds each row from the old per-item icon type. It should draw every row's icon from the shared app-info model instead, using that model's name as the image label. That way the dialog stays consistent with the rest of the app list code.

Right now the lambda casts its captured value to AppIconItem and reads its icon and label. It remembers a painter per drawable and draws the icon at a fixed 32 by 32 size, with item.label as the content description. The list feeding this dialog is probably moving to AppInfo elsewhere, so casting the captured object to AppIconItem would fail at runtime. I need to cast to AppInfo and take the text from its name field. The painter remember logic stays as it is, since it is keyed on the drawable instance, and AppInfo appears to expose the same icon field. The size stays the same too.

I still need to confirm that AppInfo.icon really is a Drawable and that name is non-null, or at least acceptable, as a description. The code that builds the captured list also has to supply AppInfo objects. A test should render a row from an AppInfo and check that the image's description equals its name and that the painter is reused when the drawable has not changed.